The search box on the Libraries screen does nothing: typing or submitting a query leaves every library row visible, so there is no way to narrow a long list to the library you want. Searching should show only the libraries whose names contain the query, ignoring case. Clearing the query or closing the search should bring every row back.

Right now filterItems in LibrariesFragment checks the query for null and for zero length, and both branches are empty, so the rows never change. onQueryTextSubmit only hides the keyboard, and onMenuItemActionCollapse just returns true. The fix is to walk the children of librariesItemsContainer and toggle each row between VISIBLE and GONE. Each row's name comes from this.libraries at the same index, compared in lower case with a plain contains. This depends on the container's children being in the same order as the libraries list, one row per library, which I still need to confirm in the code that builds the rows. A null library name hides its row when the query is non-empty. An empty query shows everything.

I call filterItems on submit. On collapse I pass an empty string so a closed search view does not leave rows hidden. I also need to check whether onQueryTextChange already routes to filterItems. A test should sign in, open the libraries, search "coastal", and expect Coastal Works Library to stay while Bridge Design Library disappears.